The email store class uses the vague variable name "Pt" both for the value its email getter returns and for the argument of UpdateEmail. Anyone reading or calling this code has to guess what it holds. The name should say plainly that it is the email. Behaviour must not change.

In Db_Email_Store, getEmail declares a local named Pt and starts it at null. It opens the database, runs a SELECT over TABLE_EMAIL, and walks every row. Each row's EMAIL column overwrites Pt, so the last row wins. Then it closes the cursor and the database and returns Pt. UpdateEmail takes a parameter also called Pt, puts it into ContentValues under EMAIL, and updates TABLE_EMAIL with the where clause "1". The name Pt tells a reader nothing. It is probably a leftover from the pattern and password helpers in the other store class, which use the same name and are being renamed as well.

I am only renaming Pt to email, in the local and in the parameter. I am not reworking the query, the loop, or the getWritableDatabase call, because that would mix a behaviour change into a readability fix. Java parameter names are not part of the method signature, so callers of UpdateEmail need no edits. A test only has to confirm that an email written with UpdateEmail comes back unchanged from getEmail, and that getEmail still returns null when the table is empty.